The event layout's check for whether the right side of the bottom bar is taken, which decides the seek bar placement, should follow whether the wide lens-angle button is actually on screen. Today it asks the bottom view model for wide-button visibility instead.

Right now showFlash is true when cameraBottomViewModel.isWideButtonVisible() holds, when the zoom panel is open, or when a feed camera shows its side button. As far as I can tell, CameraBottomViewModel offers no wide-button query. Even if it did, it could drift from what is drawn. The wide button here is lensAngleBtn, so its own visibility is the direct answer. The base layout handles distortionCompareButton the same way, reading the view's visibility rather than a view-model flag.

I only swap that first operand. The zoom and feed-camera parts stay as they are. They depend on cameraAngleViewModel.zoomState() and cameraBottomViewModel.isSideButtonVisible(), which I am adding in the other files; isSideButtonVisible currently always returns false. INVISIBLE or GONE both count as not visible. A test should check that showFlash follows lensAngleBtn being VISIBLE when zoom is closed, and is true whenever zoom is open.